Several test classes each carry their own copy of the "find the view showing this exact text" helper, and one borrows another's. The copies have drifted: the driver's own lookup skips views that aren't shown, the test copies don't. The tests should share one lookup that matches what the driver and a user actually see.

Today HomeTest has a private withText that walks the view tree depth-first for the first TextView whose text matches. LessonTest has a package-level copy that EditorTest reaches into. AppDriver keeps a third, private one that also returns null for any view not VISIBLE. So a test can find, and assert on, a hidden view that AppDriver's click would never reach. Rather than promote LessonTest's copy, I'll make AppDriver.withText public, give it a short doc comment, and point every caller at it. The driver is where the tests already go for texts, click and await, and its visibility rule matches the screen.

The catch is that lookups now ignore hidden views. The disabled "提交" and "完成" buttons are still visible, so they should be found as before. A text that lives only in a hidden subtree now comes back null. tap and clickRow then fail at their assertNotNull with a clear message rather than acting on something unseen. The local copies go, along with LessonTest's now-unused ViewGroup import. HomeTest's ViewGroup import needs a look, since it may still be used elsewhere in the file. The existing Home, Lesson and Editor tests should pass unchanged, which pins the shared lookup down.